In the picture detail screen, the "n/total" title shows "0/5" when the starting picture isn't matched, though the pager actually shows the first page. Also, the "deleted" and "recovered" toasts appear even when the delete or recover operation fails. The title should match the visible page, and the toasts should only appear on success.

The title is built from currentIndex plus one. The comment admits that an unmatched index of -1 gives "0/5", yet the pager still shows some page, presumably the first. Building the title from viewPager.getCurrentItem() makes it follow the item the pager really displays, so -1 gives "1/5" on the first page. Clamping currentIndex instead would be a second copy of the pager's own logic and could drift from it. It's worth checking that the title code runs after the adapter and current item are set, and whether the page-change listener also updates the title.

In the delete and recover callbacks, onResult receives hasDeleted, but each posted block (runOnUiThread for delete, BackgroundExecutor.post for recover) only checks isAdded() before showing "已删除" or getString(R.string.recovered) and updating the list. I'll return early when hasDeleted is false, next to the existing isAdded guard, so a failed file operation leaves the list and toasts untouched. A test should cover the title for index -1 and index 2 of 5, and a failed onResult that shows no toast and changes no state.